The game's render loop misbehaves when the drawing surface is unavailable. It tries to post an old canvas again and re-runs surface setup itself. Stopping the loop from another thread may also go unnoticed. Rendering should skip bad frames quietly and stop reliably.

Today drawView keeps `canvas` as a field and never clears it between frames. If the surface is invalid, or locking fails, the unlock step probably still sees the previous frame's canvas. It then tries to unlock a canvas that has already been posted, which likely throws. On top of that, the invalid-surface branch calls surfaceCreated(surfaceHolder) by hand. The system calls that callback itself when a real surface exists, so calling it from the render thread probably repeats setup, perhaps including starting gameThread, at the wrong time. Separately, isRun is written from the UI side and read in the loop without any visibility guarantee.

I'll clear `canvas` at the top of each frame so only a canvas locked this frame gets unlocked. I'll drop the manual surfaceCreated call so an invalid surface just skips the frame. I'll also mark isRun volatile. The order of the validity check, `surface.isValid() && surfaceHolder != null`, still dereferences the holder before the null test, and that needs a look. A test should show that a frame with an invalid surface neither unlocks anything nor calls surfaceCreated, and that setting isRun false ends the loop.